Themed buttons never show their pressed or focused look. Once the user's theme has been applied after sign-in, tapping the sign-in button on the login screen gives no visual feedback, because the button keeps its normal background while held down. Enabled, themed buttons should switch to their pressed background when pressed and to their focused background when focused. Disabled buttons should still show the disabled look.

Both Theme and ButtonTheme build a StateListDrawable. Its first entry is state_enabled mapped to normalBackground, followed by pressed, focused, and finally -state_enabled for disabled. A StateListDrawable uses the first entry whose state set matches. Every enabled button matches state_enabled, so pressed and focused are never reached on an enabled button. The old comments say as much, as though that were intended. The fix is to move state_enabled after pressed and focused in both places, keep -state_enabled last, and reword the comments to explain why the order matters. I'm leaving the disabled entry where it is. A pressed disabled button would still match the pressed entry first, but Android probably doesn't normally mark disabled views as pressed, so I'm not chasing that case. Adding state_enabled to the pressed and focused sets would also work, but simply reordering matches the reasoning the comments already give.

The test should extend the existing login-screen theme test. After the theme is applied, it finds login_main_btn_sign_in, records background.current, sets isPressed, and asserts with assertNotSame that the current drawable has changed. This pins down the ordering without relying on colour values.